The OSS credential provider is hard to read and risky to maintain. It extends a base class and overrides methods whose names (e, f, b(), c(), a()), static helpers and exception type are unclear, so nobody can tell which method returns the cached token, which one refreshes it, or what the time check compares. The provider should be written against the OSS SDK's named public API, the app's logger and the normal HTTP response accessor. Refresh timing, error handling and callback behaviour must stay exactly the same, so OSS uploads keep getting valid STS credentials.

Right now the provider extends `e` and keeps a volatile `f` as its token. `b()` returns that field without locking. The synchronized `c()` checks whether the token is null or whether `d.c() / 1000L` is greater than `federationToken.a() - 5 * 60`. If so, it logs through `com.alibaba.sdk.android.oss.common.d.a` (only when a token existed) and replaces the token with the result of `a()`. `a()` makes a blocking call through `IApi`, reads the body with `execute().a()`, and throws `g3.a.a.a.a.b` in four cases: a null body, a code other than `ApiCode.PlatformCode.SUCCESS`, null data, or a wrapped `IOException`. Before building the new token it passes the raw `AccessOSS` to `tokenCallback` and ignores any failure from that callback. The class works, but every name in it is unclear, and the comments inherit the problem by talking about `b()` and `c()`.

The fix is a one-to-one renaming onto the SDK's real names. The base class becomes `OSSFederationCredentialProvider` and the token type becomes `OSSFederationToken`. `b()`, `c()` and `a()` become `getCachedToken()`, `getValidFederationToken()` and `getFederationToken()`. The expiry read becomes `getExpiration()` and the exception becomes `ClientException`. The clock becomes `DateUtil.getFixedSkewedTimeMillis()` and the debug log becomes `OSSLog.logDebug`. Outside the SDK, the body accessor becomes `body()` and the tag log becomes `Logger.log`. Because every overriding method keeps its `@Override`, the compiler confirms that each new name really matches a base-class method. That is my main guard against a wrong mapping.

I could restructure while I'm here, for example by letting the base class handle caching or by folding the refresh check into one place. I'm choosing not to. The goal is readability without any change in behaviour. The locking, the volatile field, the five-minute margin and the rule that a failed fetch keeps the old token all carry meaning, and a rewrite would risk breaking them. I keep the method bodies as they are and change only the names they refer to.

Some points need care. The refresh boundary is a strict greater-than against the expiration minus 300 seconds, and both sides must stay in seconds after the clock helper is renamed. The debug message must still be built only when an old token exists. If `getFederationToken()` throws, the assignment never runs, so the previous token survives. A throwing `tokenCallback` must still be swallowed. The `IOException` catch must still wrap the cause in `ClientException`. The comments that mention `b()`, `c()` and `a()` also need the new names so they describe the code correctly.

Other places use the same unclear helpers and need the same mapping. `LocalAccessOSS` calls the logging class's `c()` as an "is logging enabled" check and calls the utils `d.c()` as the skewed clock. Those become `OSSLog.isEnableLog()` and `DateUtil.getFixedSkewedTimeMillis()`. The same work also covers the RxJava, rxbinding, drawer and adapter call sites in several activities. Any remaining references to the old names will probably fail to compile, so a full build will find them.

A test should pin down the behaviour. With no token, `getValidFederationToken()` fetches one. With a token whose expiration is well in the future, it returns the cached token untouched. With a token inside the 300-second margin, it refreshes. When the fetch fails, it throws `ClientException` and `getCachedToken()` still returns the old token. A throwing callback does not stop a new token from being returned. A token stored with `setFederationToken` is what `getCachedToken()` returns.